The GraphQL response adapters, including the one for the CreatePlaceSolsaVio result of CreateSolsaVioPlaceMutation, are written against short, unclear names such as b_2, z_2, f_2, g_2, d_2, l_2 and o_2, with methods like a, b, k0 and Z0. Nobody reading them can tell which library contract they implement or what each call does. I want them written against the Apollo Kotlin adapter API and the Kotlin runtime under their real names, so they are readable and maintainable, while the JSON they read and write stays exactly the same.

Right now this adapter implements b_2 parameterised on CreateSolsaVioPlaceMutation.CreatePlaceSolsaVio. Its static block builds RESPONSE_FIELDS with o_2.e("id"). The write method a takes a g_2 writer, a z_2 customZalreNix and the value. It null-checks its arguments through l_2.e, emits the key with k0("id") and writes the id through d_2.a.a. The read method b loops while Z0(RESPONSE_FIELDS) returns 0, assigning d_2.a.b's result to str each time. After the loop, l_2.b(str) runs before the object is built. The behaviour is simple. The trouble is that none of those names says what it is.

From how they are used, each one maps to something in Apollo's api package or the Kotlin runtime. b_2 is the Adapter interface, with a as toJson and b as fromJson. z_2 is CustomScalarAdapters. g_2 and f_2 are JsonWriter and JsonReader. k0 is name and Z0 is selectName. d_2.a is Adapters.StringAdapter. l_2.e is Intrinsics.checkNotNullParameter and l_2.b is Intrinsics.checkNotNull. o_2.e is CollectionsKt.listOf.

I'm going to swap these names one for one and leave the control flow, the comments and even the odd parameter name customZalreNix alone. I could rewrite the adapter in idiomatic Kotlin or use a generated adapter, but either one risks quietly changing the read semantics. A purely mechanical rename keeps the behaviour easy to audit. Because the methods carry @Override, they have to be named exactly toJson and fromJson for the class to compile against Adapter. That gives me a useful check that the mapping is right.

The edge cases need to come through unchanged. If "id" repeats, the loop keeps the last value read. If selectName returns anything other than 0, the loop ends. If "id" never appears, str is still null and checkNotNull throws instead of building an object with a null id. RESPONSE_FIELDS must keep "id" as its only and first entry, because the loop compares against index 0.

The same mapping goes into the sibling adapters. IdMeasurementSystemAdapter calls MeasurementSystemAdapter.INSTANCE, which now has to be called through toJson. In VelbeNiaAdapter2, the d_2.d(VelbeNia2Adapter.INSTANCE, false, 1, null) wrapper becomes an ObjectAdapter built around VelbeNia2Adapter.INSTANCE with false. EntityIdAdapter4 used fully qualified names inline, so it gets the same imports. Any other code that calls .a or .b on these adapters has to switch to toJson and fromJson, and I still need to search the project for such callers. I also need to confirm that every remaining adapter is converted consistently, so nothing is left referring to the old names.

A test should pin down the contract. Writing a CreatePlaceSolsaVio should produce an object whose only key is "id", holding the string. Reading that JSON back should give an equal object. Input that repeats "id" should yield the last value. Input with no "id" should throw from the null check rather than return an object. Matching round-trip tests for the CurrentUser and NewVelbeNiaVersion adapters would show that the field order and the nested object wrapping came through intact.